Before the first sync there is no weather row stored, so the home-screen widgets have nothing to show. Building a widget at that point should not break. It should simply come up without weather text or images until real data arrives after the first sync.

In the branch where the widget content is shown, the code fetches today's data through getTodayData and passes it straight to setCityName, setWeatherCondition, setCurrentTemp and setWeatherConditionImage. Before any sync has run, that map comes back empty. The setters then look up keys that are not there, which probably either throws or writes meaningless values into the views. The fix I want is one check for an empty map at the call site, wrapping the whole block, so the weather is left out until a row exists. I prefer this to making every setter in BaseAppWidgetProvider tolerate missing keys, because that would spread defensive code across many methods. The cost is that setCurrentDate also sits inside the check here, so the date stays hidden until the first sync, even though it needs no response data.

The same check has to go into the Zero, One, Two and Four widgets. Four also calls sevenDaysData.get(1) and get(2), so its daily rows need a size check of more than two. A test should pin down two cases. With an empty table, the update must not throw and the views should keep their layout defaults. With a row present, every field must be set exactly as it is now.